Moving the low handle of a dual slider makes the high handle jump to the maximum. It should stay where the user left it and only be clamped when it lies beyond the maximum. Separately, the arrow images on the sliders are drawn at the wrong height.

In setLowValue the new high value comes from testing lowV + extent > getMaximum(). When that holds, high becomes the maximum, so a high handle the user had pulled down jumps back up as soon as the low handle is dragged far enough. The low value and extent should not decide where the high handle goes. The only clamp needed is when getHighValue() itself exceeds getMaximum(), so I test that and otherwise keep getHighValue(). I still need to check that the rest of the method, below this point, behaves sensibly if lowV ends up above high. The comment changes to say the high value is kept, within the maximum.

In paint, the arrow images get startX as their y coordinate. The vertical offset should be startY. MonoSlider and IndicatorSlider make the same call, so they get the same fix. The test should drag the high handle to 3/4 and then the low handle to the middle. It then checks that the max constraint is about 40, not 50.